In the daily wallpaper shop, picking a sort order throws away the filter the user chose. After filtering to "not bought" or "bought" and then sorting, the list again shows every wallpaper, and the filter checkmark no longer matches what is on screen. Sorting should reorder only what the current filter shows. Also, a bought wallpaper should be saved under the same name the shop later uses to recognise it as purchased, so it shows as owned. The screen should also build against the current ads and cross-promo packages and the current adapter API.

In WallpaperListActivity, applyFilter resets the three filter checkboxes and builds a fresh list from backgrounds. Code 1 keeps items the adapter reports as not bought (index -1), code 2 keeps bought ones, and anything else keeps all. That list goes to the adapter. applySort resets the sort checkboxes, sorts backgrounds in place with the chosen comparator, and then calls adapter.setItems(backgrounds) with the whole list. The filter choice is stored nowhere, so nothing remembers it. The moment a sort is applied, the filtered view is replaced by the full list, while the filter popup still has its old checkbox ticked.

I will fix this by storing the last filter code in a field and setting it inside applyFilter. applySort then still sorts the master list but passes on only the items that code allows. I could re-sort the adapter's current items in place, or have applySort call applyFilter. I reject both. The sorted master list has to stay the source of truth so a later filter change starts from sorted data. applyFilter also resets checkboxes and dismisses filterPopup, which is the wrong popup to touch from a sort. An inline loop is simpler. It keeps an item when the code is neither 1 nor 2, or when its bought state equals (code == 2). That mirrors the two cases in applyFilter exactly. The field defaults to 0, so a sort before any filter still shows everything, as it does today.

The adapter API this screen uses has moved to clearer names. indexOfPurchased becomes findDownloadedIndex. The oddly named j() is the refresh call and becomes notifyDataSetChanged(). The click hook becomes setOnItemDownloadListener. DailyActivity makes the same refresh change. AdAnalytics now imports from com.cylatra.ads.analytics and AdsHelper from com.cylatra.core.crosspromo, and DailyActivity imports AdsHelper from there too. Whether every other caller of the old adapter names has been updated still needs a look.

There is also a mismatch in the buy path. The confirm dialog downloads with background.id, but the downloaded-state lookup appears to key on file names. The new ImageDecoderTest creates b.png in daily_backgrounds and finds it by a Background whose name is b.png. So the download should pass background.name. That way the saved file is probably the one findDownloadedIndex recognises, and a fresh purchase shows as bought and appears under the "bought" filter. I still need to check that AdsHelper.downloadBackground treats its second argument as the file name.

Edge cases to keep in mind. An item bought while a filter is active changes its bought state, so the next sort re-evaluates it against the stored code and may drop it from a "not bought" view. That is consistent with what applyFilter would do. The index returned by findDownloadedIndex also feeds openCustomize. The test appears to compute the style as getDailyOffset plus that index. The ordering of downloaded names therefore matters beyond filtering, and I leave it unchanged.

A test should pin down these cases:
- Choosing "bought" or "not bought" and then any sort leaves only the matching items, in the new sort order.
- Sorting with no filter chosen keeps all items.
- After confirming a purchase, the wallpaper counts as downloaded under its name.

The DailyShopTest against the local shop server is the natural place for the first two. ImageDecoderTest already covers the name-based lookup.